The activity data class in app.data is called Activity2. The name says nothing about what the class holds, and the "2" suggests an older or duplicate version that does not exist. It is also easy to confuse with Android's Activity screens, which live in the same codebase. I want the class renamed to something that describes a planned activity with friends. Every screen and test that builds or queries these records should use the new name. Behaviour, the database columns and the query results must stay exactly as they are. Only the name changes.

The data class holds one planned activity row: id, type, subtype, timestamp, date string, status, notification flag and notes. It is currently named Activity2. It exposes static lookups such as findById, findByDate and findByProfile, plus counters like countAll and countPastForProfile. Each lookup opens a DatabaseHelper, runs one query and returns a possibly empty ArrayList. In a project full of Android Activity subclasses like expPageAttivitaModifica, the name Activity2 is misleading. I am renaming it to FriendActivity, because these are outings planned with the people in the profiles.

I could keep Activity2 as a thin subclass or alias so callers migrate slowly. That would leave two names for one thing, and nothing outside this app depends on the class. A straight rename of the class, its constructor and every generic ArrayList<Activity2> in return types and locals is cleaner. The method names and signatures otherwise stay as they are. The constructor keeps its eight parameters in the same order, so every `new Activity2(...)` call only changes the type name.

Other code has to follow. The source file is moved to match the new class name. expPageAttivitaModifica imports app.data.Activity2, keeps a field of that type and constructs one in saveActivity. DatabaseHelper's insertActivity and updateActivity take this type, so their signatures probably need updating; I'll check. Any list or calendar adapter that holds these records probably references the type too, and I'll search the whole project for Activity2. Javadoc comments that mention the old name should change as well. The SQL table and column names (stato_att, notifica_att and so on) are not touched, so no schema migration is needed and existing databases keep working.

In this test class, the activity helper inserts through db.insertActivity. Several tests read records back with findByDate, findById or countAll to check status, notification and deletion. All of these just switch to FriendActivity. DataLayerTest and ProfilesAreaTest need the same edits, and ProfilesAreaTest also needs its import changed. This test class probably imports the data type explicitly or through a wildcard, and I need to check which so it still compiles.

For testing, the existing suites are the right guard because the behaviour must not change. In the editor save test, findByDate should still return the saved record and the joined type, subtype, date string, status, notification and notes string should match exactly. Past activities should still come back CLOSED. Alarm counts should drop as notifications are unchecked and activities deleted. After deleting through the editor, findById plus loadProfiles should return zero rows. If these pass unchanged apart from the type name, the rename did nothing else.